Across the SDK, many local variables and parameters still carry opaque placeholder names such as str, s, i, z, obj, cdi and his. This makes the code hard to read and review. They should get descriptive names that say what each value holds, and behaviour must stay exactly the same.

In HtmlTextDialog, the tips string from SdkGlobalConfig's scattered config info sits in a local called str. That name says nothing about the value. I'll call it tipsHtml, since it comes from getTipsHtml and is passed through PackageUtils.convertToHtml and Html.fromHtml. Everything else stays as it is: the isEmpty guard that keeps the layout's default text, the surrounding try/catch, and the comments. The same kind of cleanup applies elsewhere, for example str becoming tipsJson in AppConfig and cdi becoming selectedDevice in CloudDeviceSelectDialog.

I'm only renaming locals and parameters, not methods or fields, so callers and any reflection or serialization keys are untouched. Java parameter names aren't part of the call contract. Comments that mention an old name, like the note about cdi, need to be updated too. The one thing to watch is shadowing. In TopNoticeView.setTitle the parameter becomes title, which matches the field, so the assignment has to keep using this.title. There's no new behaviour to test. A compile plus the existing tests should pin down that nothing changed, and it's worth a check that the dialog still shows either the converted tips or the default text.